On the air conditioner screen, taps on an appointment's switch, its delete button and its content row are guarded against double clicks by passing the view's resource id to the debounce helper. This does not give a clear, predictable window. Repeated taps within about one and a half seconds should be ignored, and taps after that should go through.

In the appointment list adapter, the click listeners for aircontioner_appoint_switch, btn_delete and content each call ClickUtil.isFastDoubleClick with their own R.id value. If the call returns true, they log "--click fast--" and return. I still need to check ClickUtil's overloads. If the int argument is read as an interval, a resource id is a huge number and would probably block nearly every later tap. If it is read as a key, the result depends on how the helper tracks ids across list rows. Either way, the window is not clearly defined.

I will pass an explicit 1500 interval at all three call sites so the debounce has a fixed, readable window. Other call sites in this activity and in other screens may use the same id-based form and need the same review, and ClickUtil itself may need a matching overload. A test should pin down three cases: a second tap within 1500 ms returns early, a tap after that runs, and taps on different rows behave the way the helper's shared timing implies.